The card presenters no longer build: they import Bindable from a package that doesn't exist, and they post work through a holder property that the view holders don't expose. Cards also need a shared way to tell when an item has no thumbnail, so they can show the local fallback drawable.

In CoverCardPresenter, scheduleTextStyle posts applyTextStyle onto holder.itemView. The holders here probably expose the card's root view as `view` (as a Leanback Presenter.ViewHolder does), not itemView. That is likely why the build fails. The same mistake appears in CardPresenter's alignContentToIcons post, in the ExpandablePortraitCardPresenter animation scheduling and hover handling, and in LabelPresenterDelegate's setHovered calls. I'll switch all of them to holder.view and leave the posting itself unchanged, so each change still runs after the current bind or selection pass. The Bindable import also has to come from androidx.databinding, the real data binding package.

For the missing-image case, I'd rather not repeat a null check on thumbnailUrl in every presenter. A small stateless FallbackImageChecker object handles any item that isn't a ContentItem, and CoverCardPresenter keeps a reference to it, probably for the image-binding code further down. In LabelPresenterDelegate the BaseCardPresenter helper call also becomes animateHeight, in both focusCard and unfocusCard. I should check the other presenters for any itemView uses I haven't caught yet. Tests should pin down that a ContentItem with a null or empty thumbnail counts as a fallback image, that one with a URL doesn't, and that a non-ContentItem or null item does.